On the second step of real-name identification, the sex field prefilled from a scanned ID card shows "男" or "女", but the stored sex value stays empty unless the user reopens the sex dialog and picks again. The user can also get past the check without choosing an ethnicity. Prefilled sex should count as chosen, and submitting without an ethnicity should be blocked with a prompt.

Today `selectSex` holds the "male"/"female" code, and its comment says it is set only when the user picks from the sex dialog. When `idCardDetailBean` is present, the card's sex text goes into `tvSex` and `selectSex` stays null. So a user who trusts the prefilled value probably ends up sending no sex code, or gets blocked later by a check they can't see a reason for. Right after filling `tvSex`, I'll read back its trimmed text and map "男" to "male" and "女" to "female". I read the view text rather than `getCardSex()` directly so it matches whatever `EditUtils.setText` actually put there. Any other value leaves `selectSex` untouched, so the dialog is still the fallback. I also need to update the field comment to match.

In the submit validation, after the under-18 age check, I'll add a guard: if `selectNation` is null, show the toast "请选择民族" and return before `uploadBean` is populated. Tests should cover three cases. A card with "男" yields "male" without opening the dialog. An unrecognized sex string leaves `selectSex` null. Submitting with no nation selected shows the toast and does not fill `uploadBean`. I still need to check whether the prefilled `tvNation` text sets `selectNation` somewhere; if it doesn't, card users will now be asked to choose an ethnicity.